When the game screen is recreated, for example after a configuration change, ad initialisation runs again and starts a second 3-second retry poll for both the reward video and the interstitial. The old polls are never stopped, so retries pile up with each recreation. Each ad type should keep retrying only once per 3 seconds, however many times the screen is recreated.

Right now ToponUtil's init starts an Observable.interval every 3 seconds that reloads the reward video while isLoadVideoOk is false. InterstitialAd.preload does the same for the interstitial while isLoadOk is false. The comments say neither subscription is ever disposed. So each time init runs again, which probably happens when MainActivity is recreated, another endless poll starts and the load rate goes up. I keep the Disposable from each subscription in a field, videoPoll and loader, and dispose the previous one before I subscribe a new one. I prefer this over disposing in an activity lifecycle callback because it stays inside these classes and can't miss a path that re-inits. The flags are written from callbacks and read on the computation scheduler, so I make them volatile. I also update the comments.

The test builds the activity with no ad IDs and advances 3 seconds twice, giving two load calls for each ad type. It then recreates the activity and advances 3 seconds once more. It should see exactly three loads for each type. A leaked old poll would make that count higher.